The folder-selection screen for the watch's route has two problems. When the screen stops, it releases its connection to the WDS service only if that connection has already finished establishing. If the screen is closed quickly, before the service reports back, the connection is never released and leaks.

Separately, when the user taps the button to send the selected route, the path is saved to local storage. Any failure during that save is silently swallowed, so the user gets no feedback and nothing is logged. Failures should be logged and shown to the user, and the stream handling should be sound.

Right now onStart calls bindService and throws away its return value. onStop guards both the optional message 152 and unbindService with mConnected. That flag probably becomes true only in onServiceConnected. So if the activity stops between a successful bindService call and the callback, the binding is never undone. The guard follows the wrong event: an unbind is owed as soon as bindService returns true, whether or not the connection has completed. I'll record that return value in a new mBound field and make onStop depend on it. The send of 152 already checks mServiceMessenger for null inside its own try, so it stays limited to when a messenger exists, and a failed send still doesn't prevent the unbind. After unbinding I'll clear both mBound and mConnected so a later start/stop cycle begins clean. I'm not reusing mConnected for this, because it also reflects connection state elsewhere, and mixing the two meanings would be confusing. onServiceDisconnected probably clears mConnected but should leave mBound alone, since the binding is still held. That needs a check.

In the click handler for buttonPantArchivosEnviarSeleccionRelojRuta, the FileOutputStream and ObjectOutputStream are closed by hand. If writeObject throws, neither is closed. The catch block is also empty. I'll switch to try-with-resources, which closes both streams in reverse order. In the catch I'll log through logger.logError and show a toast with the exception message. finish() then runs only after a successful write, which is what we want: the screen stays open on error. The 500 ms sleep on the UI thread stays as it is.

Tests should check three things. Stopping before onServiceConnected still calls unbindService exactly once. A second onStop doesn't unbind again. A simulated write failure produces the log entry and the toast and doesn't finish the activity.